The network service classes each hard-code full endpoint addresses, host and "/api/" prefix included, and not every class uses the same host. Pointing the app at a different backend, such as a test server or a new domain, means hunting down and editing dozens of string literals, and a missed one quietly keeps calling the old server. I want every API endpoint in the network layer, starting with the attention and fans calls, to take its server address from one place in the app's configuration.

Today `AttentionService` builds every request from a literal full address. That holds for `getApiUrl` (attention_list.php), for the fans list, serial fans and attention_list_all calls passed to `send`, and for the URL set on the callback in the attention request. The sibling classes do the same: `ArticleEditService`, `FavouriteApi`, `MessageSwitchApi`, the theme requests and the quality requests. Their literals do not share one host, but they all put "/api/" before a path such as "user/..." or "cms/...". Nothing ties them together, so changing servers means editing each literal.

I'll have each call site put a shared base, `BlogConfig.API_URL`, in front of a relative path like "user/fans_list.php" and import the config class where needed. A protected base-URL helper on `ApiService` would also work. But some URLs are passed straight to `send` or `setUrl` and are not built through `getApiUrl`, so a plain constant used at each site changes the least. The endpoint paths and request parameters stay exactly as they are, and only the prefix moves.

The relative paths have no leading slash, so the base has to end with "/api/" including the trailing slash, or the joined URLs break. Because the literals point at different hosts today, they now all resolve against one base. I still need to confirm that this base serves the cms, theme and kandian endpoints as well as the user and article ones. Other network classes not yet converted should get the same treatment. A test should pin down that each method's final URL equals the base followed by the expected path, with no doubled or missing slash.